The configuration classes that reach shared preferences from a secondary process each talk to the cross-process client under different method names: typed getters and putters in one class, bare get/set in another, putValue or removeKey/hasKey elsewhere. They also save main-process edits through differently named editor helpers. Anyone adding or reading a preference store has to learn which spelling that class uses, and the client has to carry every variant. I want every store, starting with the launcher's cross-process prefs, to use one consistent set of client operations and one save helper, with no change in what gets read, written, logged or counted.

CrossProcessPrefs serves the CM_LAUNCHER_PREF store. In the main launcher process it reads from and writes to its own SharedPreferences directly, and it saves edits through EditorUtils.save rather than calling apply() itself. In any other process, each read records StatisticHelper.get and then calls a type-specific method on CrossProcessClient: getLong, getBoolean, getInt, getString or getFloat. Each write logs the key and value with Logger2.debug, records StatisticHelper.set, and then calls putBoolean, putLong, putInt, putString or putFloat. remove and contains forward to remove and contains on the client without recording a statistic. Every call passes ProviderContract.PrefType.CM_LAUNCHER_PREF as its tag.

The problem is not how this class behaves. It is that its neighbours speak a different dialect. NcManagerConfig and NcSettingConfig call get and set with a spec uri and save through PrefsEditorUtils. InterProcessSettings uses removeKey and hasKey. LauncherPrefStore uses putValue. That makes four naming schemes for the same handful of operations on one client. I am settling on getValue, setValue, removeValue and hasValue, overloaded by value type, and on SharedPrefsUtils as the single save helper. InterProcessSettings and LauncherPrefStore already save through SharedPrefsUtils.

I could leave the typed names here and only align the other classes. I could also add thin aliases on the client so that old callers keep compiling. The typed names are the odd ones out, though, and aliases would keep every spelling alive, which is the confusion I am trying to remove. So this class moves to the shared names as well. The PrefType tag, the StatisticHelper calls, the ordering of the statistic before the provider call, and the debug logging all stay exactly where they are. The comment that points readers at the save helper needs its name updated. The contrast it draws with BaseLocalPrefs calling apply() stays.

The risk with overloads is resolution. getIntValue passes an int default, so it has to land on an int overload of getValue and not be widened to long. The same goes for the float case. The String default has to pick the String overload even when a caller passes null through a String-typed parameter. That is fine here because the static type is String. I need to confirm that the client really offers getValue and setValue overloads for boolean, int, long, float and String that take a PrefType as their first argument. The other classes pass a uri, so both first-argument forms probably have to exist. I also need to confirm that removeValue and hasValue accept the PrefType form. SharedPrefsUtils.save should commit the same way EditorUtils.save did; that still needs a look, since LauncherPrefStore uses a separate apply on that helper.

Beyond this file, the client's old method names and the old editor helpers, plus every remaining caller, have to move together. The other config classes are part of that, and probably further stores too. If the old names are then deleted, a compile of the whole project is the real check that nothing was missed.

A test should run CrossProcessPrefs as a non-main process against the provider and round-trip each type. It should confirm that an int stays an int, a float stays a float, and missing keys return the given default. It should also check that removal and containment are forwarded, and that StatisticHelper is counted for gets and sets as before. In the main process, each setter should persist through the save helper so that a fresh read sees the value.